The view-binding classes for the campaign stat cards, such as the email stat card, look up their child views through `ActivityClassResolver` helpers. Those helpers come from packages that differ from class to class (`common`, `util`), and some bindings even import their own `ViewBinding` interface. The bindings should resolve child views the same way the standard AndroidX view-binding runtime does, so they behave consistently. This also removes the dependency on those ad-hoc helper classes and leaves them free to change or be removed without breaking layout binding. The missing-view checks and the order of the checks must stay as they are.

Today the `bind(View rootView)` method of this email stat binding walks a labelled `missingId` block. For each id in a fixed order (clicksLegend, emailStatBodyConstraintLayout, emailStatHeader, emailStatNoReport, emailStatShimmerLayout, endGuideline, openLegend, opensByTimeChart, startGuideline) it calls `ActivityClassResolver.findChildViewById(id, rootView)`, casts the result, and breaks out on null so that the first missing id is the one reported. The helper is imported from a `common` package. Sibling bindings import a class with the same name from `util` instead, and one of them calls `findViewById` rather than `findChildViewById`. So there are at least two resolver classes, with two different lookup calls, behind what should be one identical operation.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup the stock view-binding runtime provides. Its parameter order is view first, then id, the reverse of the resolver's. Every call site has to swap the arguments, not just the class name. I could instead merge the two resolver classes into one shared helper, but that keeps a private reimplementation of something the library already provides. The AndroidX call is the one these bindings are meant to use. I still need to check what the resolver's `findChildViewById` actually did. If it searched more than the root's subtree, or differed on null handling, the AndroidX version could change behaviour. I believe it only searches the direct child subtree of the root, but I should confirm that against the bindings that used `findViewById`.

Everything else in `bind` stays put: the casts, the null checks, the order of the lookups, and the nested `ViewCmpCardNoDataBinding.bind(emailStatNoReport)` call. A view that has the right id but the wrong type still fails at the cast rather than at the null check. That behaviour comes from the cast, not the lookup, so it does not change. The `common.ActivityClassResolver` import and the blank line before it go away. A new import of `androidx.viewbinding.ViewBindings` is added. This file already implements `ViewBinding` and needs no new import for it.

The same edit has to happen in every generated binding in this package: the delivery stat, winner variation and undelivery stats bindings, and others. The winner variation binding also drops `binding.ViewBinding` in favour of `androidx.viewbinding.ViewBinding`. Because different resolver packages are involved, I'll search the whole package for `ActivityClassResolver` rather than trust a list. Once no references remain, the resolver classes themselves may be removable. That needs a separate check, since code outside the bindings might still use them. The build also has to pull in the viewbinding artifact, which it probably already does.

For tests, I'd inflate each affected layout and call `bind` to confirm every field is non-null. I'd also remove one id from a test layout to check that the resulting error names the first missing id in the expected order. That check pins down that the argument swap did not scramble any lookups.